Starting a Wi-Fi network scan goes through a hand-built request object run in a special context. It is hard to read and out of step with the rest of the Wi-Fi setup code. The scan should start with a plain, direct API call. A failed first call must behave exactly as it does today.

Today `scan()` in `ScanNetworksCoroutine2` triggers the scan with `withContext(apiClient.context, ScanNetworkRequest(apiClient, scanNetwork, null))`. It then checks the result for `Err`. Only a failed first call changes the step: loading stops, the list is emptied, and a fixed message is shown. The surrounding Wi-Fi code is moving to the newer `ApiClient` shape and plain lambdas. `SetupWifiCoroutine` now builds `ScanNetworksCoroutine2` directly from `firmwareFlow.map { it?.api }`. So this opaque request object is the odd one out.

I'll call `apiClient.sendActionRequest(scanNetwork)` directly and drop the `withContext` import. I still need to confirm two things. First, that this method switches to the client's context itself. Second, that it returns the same `app.result2` result type, so the `is Err` check keeps working. `ScanNetworkRequest` may become unused and needs a look. A test should pin down the failure path: a failed scan gives a step with `isLoading` false, an empty list and the fixed message. A successful first call should leave the step untouched.